Index lookup helpers are scattered. Some code uses a collectionutils extension, and other code uses CollectionIndexer objects in different packages (util, app.util). These lookups should all go through one shared helper so that "not found" is handled the same way everywhere, and so that rule result slots keep working.

ListRuleEvaluator looks up its rule's slot with the `indexOfOrNull` extension from collectionutils on `group.persistentRules`. If the lookup gives null, `invoke` returns null. Otherwise it writes `rule.evaluate(value)` into `persistentResults` at that position. The sibling evaluators do the same lookup on `group.nonPersistentRules` and write into `nonPersistentResults`. TaskQueue and ViewportTracker instead call `CollectionIndexer.indexOf` from their own packages. So there are several entry points for what should be one behaviour.

I am routing every lookup through `app.collections.CollectionIndexer.indexOfOrNull`. It is the explicit, null-returning form, and TaskQueue's `?: return false` and the evaluators' `?: return null` both rely on that null. I am not keeping the extension style, because it would leave two paths that could drift apart. The slot write in this file stays the same and still depends on `persistentResults` keeping the same order as `persistentRules`.

A test should check two things. First, a missing rule gives null and leaves the results untouched. Second, a present rule overwrites exactly its own index. The old collectionutils and util imports elsewhere still need a look before they can go.